Several comments in the gifts (Geschenke) screen's fragment refer to names that appear nowhere in the code around them: bz0.b0(), e(), k0(), ab2.b, D0, and a k() that returns a long. Someone reading the pager logic cannot connect these notes to the calls they describe, so the explanations of page offsets, the delayed pager fill and the first selection are harder to follow than the code itself. The comments should name the real methods and lifecycle callbacks the code uses, and keep their meaning. Sibling fragments with the same kind of stale naming should read consistently.

The fragment's logic is sound, but its comments describe it with names that do not exist in the file. onCreateView applies the first selection with `LocalDate.now()`, yet the comment says it starts in MONTH mode on `bz0.b0()`. `updateValueForPage` computes `page - getAdapter().getCount() + 1`, and its comment explains this in terms of `e()` being 12. The inverse in the position callback says "a position of 0 selects e() - 1". `setupPager` says populatePager checks `k0()` before touching the binding. The page-change listener says failures are logged through `ab2.b`. The mode callback talks about the page relative to `bz0.b0()` and a long from `k()` narrowed to int. `onCreate` says the view model must exist before `D0` binds it. Each comment is correct about behaviour but points at an identifier a reader cannot find.

I am changing only the wording, and each replacement has to be the identifier the code really calls. `bz0.b0()` maps to `LocalDate.now()`, which appears directly in the surrounding code. `e()` is the adapter's `getCount()`, so I write "With 12 pages" and "count - 1" rather than inventing a method name. `D0` is the lifecycle step that inflates the binding and calls `setViewModel`, which is `onCreateView`. For the other three names I check the code behind them before writing them in. In populatePager, the guard before `setAdapter` should be `isAdded()`. The catch in the page listener should log through `AppLogger.error`. The mode callback should get its long month count from `Period.toTotalMonths()`, since `Period.between` feeds the position provider. If any of these turns out to be a different call, the comment follows the code and not my guess.

I could rewrite the comments more broadly or delete them as redundant. I prefer to keep them, because they carry facts the code alone does not make obvious. The first selection must be set before the delayed populatePager runs because createAdapter switches on the mode. The offset formula makes the last page 0. The 250 ms delay is why the isAdded guard exists. One failing page must not stop paging. The listener comment still says the page object runs `k()`; I don't have a clear real name for that call yet, so I leave it rather than guess, and it still needs a look later.

The same naming problem recurs in neighbouring classes. In ErsparnisseContainerFragment, GeschenkeJahrFragment, GeschenkeMonatFragment, LegacyBaseFragment and ErsparnisZeitraumFragment, comments mention `D0`, `z0` or `bz0` where the code uses `onCreateView`, `onCreate` and `LocalDate`. I update those in the same pass so the vocabulary is the same across the screen family. Other files probably carry similar references and should be searched for the same stale tokens.

This changes no executable code. No test asserts on comment text, so there is nothing new for a test to pin down. What I do check is that the project still compiles and the existing tests still pass, which would show that nothing outside the comments moved. The real check is reading each rewritten comment against the statement under it and confirming that the identifier it names is the one actually called there.